When the home screen's activity is closed during the 3-second splash/loading delay, the delayed result still arrives and runs the splash-check logic against an activity that is finishing or already destroyed. This can crash or cause odd UI behaviour. The delayed callback should be abandoned when the screen goes away.

Right now hideLoadingState starts an Observable.just(true) with a 3000 ms delay, observes on the main thread, and calls onSplashCheckResult unconditionally. The subscription result is thrown away, so nothing can cancel it. If the user backs out within those three seconds, onSplashCheckResult still runs on a dead activity, and the chain also keeps the presenter and activity reachable until it fires.

I'll keep the subscription in a nullable Disposable field on the presenter. I'll dispose it in showEmptyState, inside the existing activity.isFinishing branch where the dialog helper is already torn down, since that branch is the presenter's teardown point. Disposal alone can race with an emission already queued on the main thread, so the subscriber also checks activity.isFinishing and activity.isDestroyed before calling onSplashCheckResult. I'm leaving the delay and the scheduler choices as they are. I should still check whether hideLoadingState can be called twice, because a second call would overwrite the field and lose the first disposable. A test should finish the activity before the delay elapses and confirm that onSplashCheckResult never runs. It should also confirm the normal path still delivers the result after the delay.